VideoListAdapter is hard to read because some of its names say nothing or say the wrong thing. The constructor parameter carrying the Instagram edges is called data22, and the class doc has to spell out that data22 means insEdges. In the image branch of the bind code, the ImageViewHolder is held in a variable named playHolder, as if it were a player. Please give these clear names so the adapter reads on its own. Behaviour must not change: same lists, same mode check, same download call and arguments.

Right now the constructor takes data22 and the init block assigns it to this.insEdges. The class comment tells the reader that insEdges arrive "as data22", which shows the name needs explaining. In the TYPE_IMAGE branch, holder is cast to ImageViewHolder and stored as playHolder. That holder goes to Glide.with, to .into(photoView) and to downloadButton, and it is passed to GetVideoUtils.getVideoFromIns. A video-sounding name on an image holder is misleading next to the real video branches. Neither name affects behaviour, so this is purely a naming problem.

I'll rename the parameter to insEdges to match the property it fills. Inside init, the explicit this.insEdges = insEdges keeps the assignment unambiguous even though the parameter shadows the property. I could turn it into a constructor val, but the property is declared separately and mode decides which list lookups use. A plain rename keeps the structure as it is. The class doc drops its "as data22" note. In the image branch, playHolder becomes imageHolder at every use, including the argument to getVideoFromIns. The other arguments stay exactly as they are: display_url for url, title and cover, node.id.toLong(), and true. The existing comment about NumberFormatException still applies and stays.

Callers probably pass the list by position. Any named-argument call using data22 would break, so I still need to search the call sites. The same naming cleanup is happening in VideoListAdapter2, where the meaningless parameters int, s and id get renamed, so the two adapters end up consistent. No logic moves, so a test only needs to confirm that both modes still bind, and that the image download still passes the same arguments and the same holder as before.